Every composable lambda calls `shouldExecute` with its two arguments in the wrong order: the masked low bit comes first and the "may have changed" boolean second. The calls should use the boolean-then-int order that `ComposerImpl`/`Composer` now expects, so all call sites compile and keep their skip behavior.

Today, in `ContentLambda18`, both lambda bodies compute `changed` from `(intValue & 17) != 16`. They then call `shouldExecute(intValue & 1, changed)`. Depending on the result, they either render the `Text` / `EnRouteState` content or call `skipToGroupEnd()`. The method probably now takes the boolean first and the int second, so the old order no longer matches. The fix is to swap the two arguments. The expressions themselves stay exactly the same: the mask 17, the compared value 16, and the `& 1` bit. This keeps the skip semantics unchanged. I don't add an overload that accepts the old order, because that would leave two ways to call the method and invite the mix-up again.

The same swap has to happen at every call site, including the ones in other lambdas that use masks 3/2, 1171/1170, 1025/1024 and 1043/1042. Any remaining call site is worth a search. A test should pin down the cases where content renders when the boolean is true and skips when it is false. Mask value 16 is the case that should skip here.